The publish screen's result handler tells apart the results it gets back with bare numbers: 188 for the image/video picker and 10018 for the publish-type selector. These magic numbers are fragile and hard to read, and they can silently drift from the codes the launching side uses. Matching should refer to named codes that belong to the picker library and the selector screen, with no change in behaviour.

In onActivityResult, once resultCode is RESULT_OK, the code compares requestCode against 188 to handle the PictureSelector media result. It compares against 10018 to take in the service and course list that comes back from the type selector. Both literals stand for codes that really belong elsewhere: 188 is the picture library's choose-request code, and 10018 is whatever AllPublishTypeSelectActivity is started with. I want to use PictureConfig.CHOOSE_REQUEST and AllPublishTypeSelectActivity.REQUEST_CODE, so each code sits next to what owns it. I prefer that to a private constant in this class, because a local copy could still fall out of step with the launcher. The same cleanup is under way in other screens, so this keeps them consistent.

The new PictureConfig import is needed. AllPublishTypeSelectActivity must expose REQUEST_CODE, probably with the value 10018. I still need to check that, and also check that the startActivityForResult calls for both flows use the same constants. If they don't, results would stop matching. CHOOSE_REQUEST should equal 188 in the library version in use. A test should pin down that a picker result and a type-select result each still reach their own branch. The other branches, such as the isTop one, should be unchanged.